The coroutine class that saves a note and then opens the sharing or labels sheet has an opaque name, `SeeksRtoL`, that says nothing about its job. Readers of the note menu code and its callers cannot tell what it does. It should have a name that describes its behaviour.

`NoteMenuPrimaryAction` closes the menu and launches `SeeksRtoL` in the scope, passing the app, the edits map, the note id and the note's state holders. The class doc says it saves the note after any pending save and then sets `open` to true, which shows either the sharing entry's sheet or the labels sheet. The name `SeeksRtoL` is unclear and tells a reader none of this. I will rename it to `SaveAndOpenSheet`, which matches what the doc comment already describes. Renaming is enough; the signature, the constructor parameters (including the trailing unused argument) and the suspend-function supertype all stay as they are.

Every reference has to follow. That means the launch inside `NoteMenuPrimaryAction`, plus `LaunchEffectAction`'s default branch, which builds the coroutine directly. Its comment names the class too, so that comment changes as well. Other callers in files I haven't checked probably exist, so I'll search the project for the old name. No behaviour changes. A build that compiles cleanly with no remaining references to `SeeksRtoL` is the real check.